In the news list, recycled item views show stale state. A type-35 (audio) item's hit count can stay hidden if the view last showed an item that hid it. A live item whose status is "回看" (replay) can keep the icon drawn beside the text when the view last showed status "0". Each item should show only its own state.

The binding code in NewsListUtil reuses the same views across list items, so any property set for one item stays unless the next binding sets it again. In the type 35 branch, newsTips gets its text and a headphone drawable but its visibility is never set. If another path hid that view for a previous item, the count stays invisible. In the live-state block, status "0" sets a compound drawable on stateText. The existing comment says statuses "1" and "2" clear it for that reason. The "回看" branch, which I take to be status "3", sets the text and background but never clears the drawable, so the icon from "0" leaks through.

The fix follows the pattern the code already uses. I set newsTips to View.VISIBLE in the type 35 branch. I clear stateText's compound drawables in the replay branch and update the comment to list "3". I could centralize resetting at the start of binding, but targeted resets match the existing style. A test should bind the same views with status "0" and then the replay status and check that no drawable remains. It should also bind an item that hides newsTips, then a type 35 item, and check that newsTips is visible.